The campaign state that the menu and layout code read is named in ways that hide what it actually holds. It uses names like slotTier, ticksA, ticksB, startCounts, levelCounts, roundCounts, endCounts, levelIndex, stepIndex, stage, phase, currentDuration and shuffleLevels. In practice these are cups, cup races, tracks, areas, engine classes, lap counts and the per-player driver picks for hot-seat play. Reading the menu screen means mentally translating every field. I want the campaign fields and the helpers the screens call renamed after what they mean, with no change in behaviour, so the menu logic can be understood and changed safely.

The layout class drives several menu screens: cup selection (state 8), area and track selection (states 2 and 13), driver pick (6 and 7), the cup overview (9) and the hot-seat player setup (14). All of them read and write static fields on Campaign, and those names describe none of it. The cursor slotArray returns for row 1 is levelCounts in mode 4 and startCounts otherwise, but mode is itself called phase. The hot-seat list of drivers per player is slotTier, and its cursor is ticksB. Names like these make the menu code look like timing logic when it is really selection state.

The meaning comes from how the fields are used. slotTable is indexed by levelIndex and stepIndex, and its result goes into stage, which Game passes to Track.load, so those three are cup, race within the cup, and track. slotLevels and the row-2 cursor both feed stageLevel, so they are engine classes. currentDuration supplies the "%2" number after string 48 in the cup status line. Its table is mostly 3s and 5s with one row of 10s, so it is the lap count. The value 8 in slotTier means an empty seat: countPlaced counts entries below 8, and the cancel key writes 8 back. So slotTier holds the player driver choices and slotCount the player count. levelBestScore drives a medal sprite offset, so it is the best standing per cup. completionTimes feeds Hud.drawPlayers for the current area, so it holds best places. slotHistory, drawn for the cup overview, holds cup results. slotActive and levelUnlocked gate area and cup access.

I'm doing a pure rename instead of adding wrapper accessors or comments next to the old names. Wrappers would leave two vocabularies, and comments go stale. The fields are public statics used by StateMachine, Game and others, so every reference across the project has to move together. That includes mode checks in StateMachine, resetLevel becoming leaveCup, bucketOf becoming areaOf, and in Game the car, turbo, weapon and pickup fields that share the same class. shuffleLevels becomes pickRivalDrivers, since it runs right after the player's driver is written into index 0 of the car driver array. startLevel(count) becomes startHotSeat, since it is only called from state 14 with the compacted player count.

Edge cases all come down to not changing values. The compaction loop in state 14 still moves entries below 8 to the front and writes -1 into vacated slots. The debug key-35 path still unlocks the area or cup under the cursor. In state 7, mode 4 still copies all six car drivers into the cup drivers. Literal indices stay the same: slot − 7 for player rows, and the string ids 27, 12, 48, 53, 54, 73 and 96. The sprite bases 1426 and 1436 also stay. I'm leaving odd-but-unrelated names in this file, like slotValue and times, alone except where they directly hold a renamed field.

Save data probably serialises several of these arrays. Renaming does not change field order or types, but the save and load routines in StateMachine still need a look to confirm they reference the new names consistently. Reflection is unlikely in this codebase, though if anything looks fields up by string that would break silently.

Since behaviour must not change, the test should show equivalence. Build and run through cup selection, a cup race, area and track selection, and a hot-seat setup with gaps in the player list. Then check that the compacted player order, the cup status line's lap number, the unlocked flags and the saved progress match what they were before. A saved game from before the rename should load with the same cup, race and unlock state.